When a refresh deep link opens My Ad Details, the ad's details appear, but the loading circle stays on screen over them. Once the ad data has loaded, the spinner should go away, so users do not think the screen is still loading.

In SimpleBaseLoadDataFragment, the success callback calledSuccessfully stores the data, clears hasLoadingError and fills the view. It also calls showProgressLoader(true), so the loader is switched on at exactly the moment it should go off. That is why the circle lingers after the details render. The fix is to pass false there. This is a shared base class, so every fragment that loads data through it probably had the same stuck spinner, and this one change should fix them all. I still want to check the error path and any subclass that overrides showProgressLoader, in case one of them was hiding the loader itself.

For the test, I drive the AD_REFRESH deep link through MyAdDetailsActivity.startMyAdDetailsActivityWithAction using an ad ID. I idle until the categories path reads "Parts", which proves the details have arrived, and then assert that loadIndicator is not shown.